When the ranking-rule dialog item's bound item is set to null, the title and content text views keep showing the previous item's text. The old text looks stale in recycled or cleared rows. When the item is null, both views should be cleared.

In executeBindings, the title text goes to mboundView1 and the joined content goes to mboundView2. This happens only when the dirty flags match 0x3L and mItem is non-null. If the item changes to null, the dirty bit is set but the whole block is skipped. Nothing is written to the views, so they keep whatever text the last item gave them. That is the stale text users see after a row is reused or reset.

I could add an else branch that clears the views. It is simpler to follow the usual binding pattern: drop the null check from the condition and pass null-guarded values. Each view then gets item.getTitle() and item.joinContent() when the item exists, and null otherwise. TextViewBindingAdapter.setText should accept null and show empty text, but I still need to confirm that. A test should bind an item, then bind null, and check that both text views end up empty.